Pages at or beyond the 2 GB offset in a data file cannot be read. Reading page 524288 or later, or big-data values stored in overflow pages that far in, fails or reads the wrong place. Large files should dump correctly throughout.

Today the page-fetch path computes the offset as n * 0x1000 in int arithmetic. From page 524288 through page 1048575, that product passes the int range and wraps negative, so readRaw rejects it through its at < 0 check. The BIGDATA branch has a worse problem. It casts overflowPage to int before multiplying by the page size and adding format.pageHeaderSize. That wraps the offset, and it can also truncate a large page number outright, so the read may silently land on the wrong bytes. The root cause is that readRaw takes its offset as an int.

My fix is to widen readRaw's at parameter to long. The callers then compute in long: one casts n to long before multiplying, and the other drops the int cast on overflowPage. That cast only helps if overflowPage is already a long, which seems likely but I should confirm. Widening the parameter is cleaner than clamping offsets or splitting the read. I still need to check that readRaw's body passes at straight to a long seek and never narrows it again. The test should write a leaf at page 524288 with a sparse RandomAccessFile. It then reads that page back, probably via readPage, and checks that the entries come back as "far=z ".